Photos attached to a post do not show up in the news feed. Only the post's text and other attachments appear. Readers should see the post's photos in a row under its text and be able to tap one to open the photo viewer at that photo.

When Post parses its attachments, it builds each photo by hand. It creates a bare Photo and copies only "id" and "owner_id" from the JSON, so the sizes and their URLs are dropped. Even if the feed had a row for photos, nothing would know which image to load. Copying more fields by hand at this spot would duplicate whatever Photo's own JSON parsing already does. Passing photoJson straight to the Photo(json) constructor keeps the parsing in one place. It probably also fills in url, which PhotoAttachment now returns through getImageUrl. I still need to confirm that this constructor handles the "sizes" array the feed returns.

Elsewhere, EntriesAdapter gets a photos row type that is added only when some PhotoAttachment has a non-null imageUrl. That row is fed by a display item carrying the list of photos, and a collage holder lays them out side by side and opens PhotoViewer at the tapped index. A test should give a post with two photos and check three things: both image URLs get fetched, the row right after the text has two children, and tapping the second opens the viewer's pager at item 1.